The Javadoc comments in MaxInstrumentTest describe the receiving side as "Max" throughout: "sends its note data to Max", "as Max would", "Max time (ms)", "nothing goes to Max". One comment also starts with an unexplained "X2:" label. The prose should speak of the generic host environment instead, so the documentation reads consistently and does not suggest the behaviour is tied to one specific application.

The test comments currently name Max as the thing that creates the mxj object and receives the outlet data. The class Javadoc opens with a stray "X2:" tag that means nothing to a reader. The wording elsewhere has probably moved to talking about "the host", so these comments now read inconsistently. The behaviour under test stays the same. MaxInstrument still sends through JMSLInstrumentToMax. The test still creates that object itself and reads outlet 0. The outlet list still carries the instrument index, a time in milliseconds, pitch, amp, hold scaled to ms, the play/on/off flag and extra dimensions.

I'll change only the prose. "Max" becomes "the host" or "the host's", and the "X2:" prefix goes. Identifiers such as playAndOffGoOutToMax, withoutMaxObjectNothingIsSent, MAX_INS_OFF and the class names stay as they are. Renaming them would reach beyond documentation and could break references in other files. The other files being updated likely need the same wording check, but that should be confirmed there. No assertions change, so no new test is needed; the existing tests only have to keep passing.